The FCM token handler in FCMMessageListenerService saves a refreshed token through an unclear helper, `z0.n`, that is imported from a Google ads client package. The write should go to the app's own shared preferences under the same "GCM_TOKEN" key. That key is what stops an unchanged token from being sent again, so the write has to land where the later read looks.

Right now onNewToken passes the new token to CleverTap and then calls `z0.n("GCM_TOKEN", newToken)`. `z0` comes from `com.google.android.gms.ads.internal.client`, and its name says nothing about what it does. The comment says the stored value is what keeps an unchanged token from being sent again. So this call probably does a string write to preferences, but I can't be sure it writes to the same store that the read uses. Other call sites are being converted to `AppPreferences.getEditor().putString(...).apply()`, and HsApplication already reads through `AppPreferences`. I'll use that editor call here too.

The key "GCM_TOKEN" and the raw token value stay exactly as they are. I'm not wrapping the write in a helper of my own, so it matches the pattern at the other call sites. This file needs an import of `AppPreferences`, and the `z0` import goes away. HsApplication calls `getEditor()!!`, so it can probably return null. The bare call from Kotlin still needs a look. Also, `apply()` is asynchronous, so a read that comes right after the write may need checking. A test should confirm that after onNewToken runs, preferences hold the token under "GCM_TOKEN".